The basket score adapter, along with several neighbouring adapters and activities in the question-basket flow, uses throwaway local names such as temp, temp1, temp2, bean2, detail1 and currentBean2. These names say nothing about what the variables hold. That makes the row-building and complex-question flattening code hard to follow and easy to break when edited. I want these locals renamed to describe their role, with behaviour left exactly as it is.

In BasketScoreAdapter the rows for each group are built into a list called temp. It holds clones of every entry that has a non-empty id. Then the synthetic total row is inserted at index 0, and the list is set back on the cache. Later, for groups where getComplexSubjectSize is true, temp1 holds the group's question list and temp2 collects the flattened result. Complex beans contribute their sub-questions, and everything else is copied as is. temp1 is then cleared and refilled from temp2. The logic is fine. The names just hide it. I'll call them rows, questions and flattened. The sibling files get the same treatment: basketBean, scoredClone, group, question and currentBean.

This is a pure rename, so I'm keeping the structure, including the in-place clear and addAll on the list taken from getmDatas. I'm not swapping in a setmDatas call. Other code may hold a reference to that same list, so reassigning it could change behaviour. Each new name has to be unused in its enclosing scope. currentBean in QuestionStructureAdapter probably needs a check against other locals in the surrounding drag-handling method so nothing gets shadowed or clashes. The same goes for question in TeaCreateExFromDirFragment, since a questions list already sits nearby.

Nothing should change at runtime. Any test should confirm that each group still starts with the total row, that entries without an id are still dropped, and that complex questions are still replaced by their sub-questions in order.